The photo gallery screen does not build. It calls a pager state field, a caption toggle on the photo fragment, and two device wallpaper checks under names that nothing in the project defines. The sibling galleries have the same problem, each with its own made-up names for the same checks. I want this gallery to build and to use the one shared set of device wallpaper checks. Setting a wallpaper should behave as intended: use the "set as" chooser where it is available, and otherwise write the wallpaper directly. Otherwise the app cannot ship.

Right now the gallery refers to members that nothing defines. In the page-selected callback `b(int)` it clears `this.pager.pendingState`. Caption syncing, both in `updateFragment` and in the loop over fragments, calls `setCaptionsShown` on `PhotoViewerFragment`. The wallpaper code asks `DeviceCapabilities.supportsSetPictureAs()` and `needsWallpaperPicker()`. The sibling galleries show the same drift under other names: `isChooserPreferred`/`hasFallbackHandler`, `supportsSetAs`, and `pager.activeView`. Each screen seems to have guessed at an API that was never written.

The fix is to point every gallery at one shared `DeviceCapabilities`. It should offer `prefersSetAsChooser()` for the "chooser below API 9" case and `hasCustomWallpaperPicker()` plus `openWallpaperPicker(Activity)` for the case where no app handles "set as". This is better than keeping a helper per screen. On an ordinary device both checks answer no, so the behaviour stays the same. On API 9 and up, `setAsWallpaper` still goes to `setPictureAs`. Below 9 it still writes through WallpaperManager. When `startActivity` throws `ActivityNotFoundException`, it falls into the direct-write branch rather than the picker. The pager field should be `d`, which Gallery60341 also clears in its own `b(int)`. The fragment method is probably `setCaptionVisible`, but I still need to check its signature (boolean, boolean) in `PhotoViewerFragment`. The doc comment above `setAsWallpaper` must name the new check so it doesn't go stale.

The other galleries need the same renames, and any helper files with the old names need a look. A test should pin down three things. On API 9 and above the chooser path is taken. When no activity resolves the chooser, the wallpaper is written directly because the picker check is false. Selecting a page clears the pager's saved state and syncs captions for the fragment at the selected position.